The prompt dialog builds its own button area, and that code is a near copy of the alert dialog's button layout: a divider line, buttons in a row when there are two or fewer and stacked otherwise, plus the styling. Two copies tend to drift apart. Both dialogs should share one button implementation. The prompt's buttons must still pass the typed text to the caller's listener through the view's tag.

SelfAlertView has a private addButtons that takes the menus map and builds the separator line and the horizontal or vertical button row. Each click dismisses the dialog and then calls the caller's listener. SelfPromptView repeats all of that inline. The only real difference is that before dismissing, it puts etInput's text on the clicked view with setTag. Rather than keep two copies, I'll make addButtons package-visible and give it an extra EditText parameter. When that parameter is non-null, the click handler sets the tag to the input text before dismissing. The alert passes null, so its behaviour stays as it is. Putting the optional input into the shared method is simpler than writing a separate callback abstraction for a single variant.

Once the inline loop is gone, SelfPromptView no longer needs the java.util.Map import. SelfPromptView probably lives in the same package as SelfAlertView, since it calls addButtons without a public modifier, and that still needs a check. A test should confirm three things. A prompt button's listener receives the current input text as the view tag. An alert button's tag is left untouched. With null or empty menus, neither dialog adds a button area.